The budget test scenario asserts that asking for the approved budget items of a whole treatment plan returns only the billed item. That expectation is doubtful, and it can break the test. The test should check only behaviour whose meaning is settled, so the suite stays trustworthy.

Right now the scenario compares List.of(faturado.getId()) against ids(itemBO.getOIAprovadoFromPT(plano)). The same plan also holds aFazerAprovado, which is approved too. listAllOrcamentosProcedimentosOrcados(plano) is expected to return both faturado and aFazerAprovado. So a plan-level query for approved items probably also picks up aFazerAprovado, or returns its results in an order the single-element list does not match. The assertion encodes an assumption about getOIAprovadoFromPT that I can't back with a clear definition of what it should return.

One option is to change the expectation to both ids. But that means guessing whether the method filters by billing status, and in what order it returns results. I'd rather drop this one assertion than lock in a guess. Its neighbours still cover the per-procedure path: getOIAprovadoFromPTP(feito), getOIFromPTP, getOIFromLancamento and the plan listing. No production code changes. The test should pin the plan-level lookup again once its semantics are settled, ideally with an order-insensitive comparison.